In the business add-car insurance info image list, a recycled row can show another item's photos. When an item has no grid adapter of its own, the row keeps using whatever grid adapter its recycler already holds. That adapter may belong to a different item. Each row should show only its own images, so pictures do not leak between entries when rows are reused.

This provider binds a row's recycler only when onAddPicClickListener is non-null. If item.gridImageAdapter is null, it looks at dataBinding.recycler.adapter. If that adapter exists and is a GridImageAdapter, it is reused as is. Otherwise a new GridImageAdapter is built. Because list rows are recycled, the adapter found on the recycler may have been set up for an earlier item. Reusing it leaves the new item showing the previous item's pictures and its preview data. Checking only the adapter's type cannot tell which item the adapter belongs to.

I want to remember which item the recycler was last bound to. I'll store the item as a view tag keyed by R.id.recycler, and reuse the adapter only when that tag is the same object as the current item. The comparison is by identity (!==), since items are probably mutable data objects whose equality would be misleading. The tag is set right after the adapter is assigned, and this happens in the null-gridImageAdapter branch. The path where the item brings its own gridImageAdapter and the no-listener path both stay as they are.

A test should bind item A, rebind the same view to item B, and check that B gets a new adapter. Rebinding A to its own view should keep the existing adapter.